FirebaseStorageAlarm has local variable names that say the wrong thing, which makes the class hard to read and easy to misunderstand. A single RoomAppliance is called applianceList. The from and to dates in the date-range check are called femployee and lemployee. getDifference returns hours from a variable named minutesDiff. The customer's email sits in companyName. The two upload references are riversRef and riversRef1. I want each name to describe what the variable actually holds, with no change in behaviour, so the next person reading or fixing this alarm code does not have to work out what each name really means.

Right now the alarm receiver works, but several of its locals are misleading. In the per-room loop, the element taken from GlobalApplication.applianceList at applianceCount goes into a local also called applianceList. That name reads like a collection and repeats the name of the static list it came from, even though it is one RoomAppliance whose getId and getSlaveId are read. In the date-range check, the parsed start and end days are named femployee and lemployee. Those names say nothing about dates, and it is unclear where they came from.

The worst one is in getDifference. Its comment says it returns hours, and the body divides the millisecond difference by 3600 * 1000, so it does return hours. The accumulator is still named minutesDiff. Anyone who trusts the variable name over the comment would misread the units that the energy computation depends on. In the upload method, the customerEmail field is stored in a local called companyName. The storage references for the journal file and the database file are riversRef and riversRef1, which carry no meaning at all.

I'll treat this as a pure rename: roomAppliance, fromDay and toDay, hoursDiff, customerEmail, and journalRef and databaseRef. All of them are method-local, so nothing outside this class can depend on them. I could also restructure some odd logic, such as the size check that runs before the null check on customerDetailsList, the unused Intent objects, or the compareTo comparisons against -1 and 1. I'm leaving all of that alone. Mixing those edits into a rename would make the rename harder to verify, and each one needs its own thought about behaviour. The same kind of cleanup is happening in the EnergyTab classes, for example applianceID becoming applianceName and DeviceId becoming roomId. Keeping this file to the same pure-rename scope fits with that.

I need to rename every use of each variable, not just the declaration. minutesDiff appears at its initialisation, in both branches of the diff > 5000 test, and in the return, and the renamed variable has to be used consistently everywhere. femployee and lemployee each feed one compareTo. riversRef and riversRef1 are each used for one putFile call. customerEmail as a local has the same name as the field it reads from. That compiles fine, since it is accessed through get(0), but it will read a little oddly. None of the new names may collide with an existing local or field in the same scope. roomAppliance and databaseRef should be checked against the rest of the method before I settle on them.

Behaviour has to stay exactly the same. getDifference still returns 0 for differences of 5000 ms or less, for negative differences, and on ParseException. The date check still accepts a day equal to either endpoint. Both uploads still go to uid-prefixed paths with the same file names. The companyName local, now customerEmail, doesn't appear to be used in the shown lines, and whether it is used at all still needs a look before I decide whether to keep it.

For tests, a rename should leave existing tests passing without edits. If I add coverage, it should pin down getDifference: 90 minutes apart gives 1.5, 5 seconds apart gives 0, and a reversed order gives 0. It should also pin down the date-range check returning true at both endpoints and false just outside them. Those are the behaviours the new names describe, so they are the ones worth fixing in place.